The authenticateResponse XML built by AuthResponse.toString() uses the "bus" namespace prefix in child elements, but the root element never declares it. The output is then not namespace-well-formed, and strict XML parsers or SOAP clients reject or misread the response. The response should declare every prefix it uses.

Right now toString() opens the root authenticateResponse element with the default namespace and the xsd, xsi and SOAP-ENC prefixes. It then appends the output of toStringVisa() and toStringException(). The comment says the child elements depend on the root's prefix declarations for their xsi:type attributes. Those fragments probably write values like bus:something, and the bus prefix is never bound, so any namespace-aware consumer fails to resolve those type names. I still need to check the helper methods to confirm which prefixes they actually emit.

The smallest fix is to declare xmlns:bus on the root element next to the other prefixes. I'd rather do that than add a declaration inside every child fragment, because the root is already where all the shared prefixes live, and the comment should be updated to mention bus too. A test should parse the output with a namespace-aware parser and check that it succeeds and that the bus prefix resolves to the bibus/3 namespace URI.